In SearchAty, the local holding the trimmed search text in executeRefresh is named mKey. The "m" prefix is this codebase's mark for member fields, so the name reads as a field when it is a method-local final. It should get a plain local name so the refresh code is easier to read. Behaviour should stay exactly the same.

In executeRefresh, the text is read from etSearch, trimmed, and stored in a final local called mKey. That value is then put into the request params under "keyword", along with the access token, page_id and limit. The m prefix implies a field, so readers may look for state that outlives the call when there is none. I'll rename it to keyword to match the parameter it feeds. This is in line with the other renames going through the project, such as listDataResonse becoming responseData and cardId becoming serialNo in ClubCardListFrag.

The change is purely a rename inside one method. The trim, the pageId reset to 0, the repeated setEnableLoadMore(false) calls and the PAGE_COUNT limit all stay as they are. I still need to check that nothing else in the method refers to mKey, such as the callback below the logging. Every remaining use has to switch to keyword, or the code won't compile. A test only needs to confirm that the "keyword" param still carries the trimmed text.